Recover-password screen wiring is inconsistent. The DI factory for the screen claims to hand out a finished presenter, but the module method it calls supplies a presenter factory. The fragment needs that factory so it can build a presenter bound to itself when it injects. The injected type should match what the module supplies, so the fragment can create its presenter for the current instance and the sign-in wiring follows the same pattern.

Today RecoverPasswordPresenterFactory in app.di.recoverpassword is declared as a Factory of RecoverPasswordPresenter. Its get() and its static providePresenter both promise a presenter, yet they return whatever module.providePresenterFactory(reducer) yields, checked through Preconditions.checkNotNullFromProvides. The name of that module method suggests it returns the presentation-layer fun interface RecoverPasswordPresenterFactory, whose createPresenter takes a RecoverPasswordFragment. A ready-made presenter cannot be tied to the fragment that asks for it, and the fragment wants to call createPresenter(fragment = this) after inject.

The fix is to retype this factory, its get() and providePresenter to the presentation RecoverPasswordPresenterFactory, and to drop the now-unused RecoverPasswordPresenter import. That interface shares its simple name with this DI class, so I have to use the fully qualified name rather than an import. Renaming the DI class would avoid the clash, but its name probably follows the generated-factory convention that other code relies on, so I keep it. The Kotlin interface is internal today, and this Java class has to reference it, so it becomes public. The SignInPresenterFactory gets the same treatment through createSignInViewFactory. The sibling auth factories move to dagger.internal.Factory, and those that called Preconditions.e move to checkNotNullFromProvides, so they all look the same.

The per-call behaviour stays as it is: each get() asks the reducer provider again, and a null from the module still throws a NullPointerException. I still need to check RecoverPasswordModule's return type and any component that exposes this binding. A test should pin down that get() returns the module's factory instance, that a null from the module throws, and that createPresenter produces a presenter for the given fragment.